Opening the app from a deep link whose URI has no last path segment (for example, just a host or a bare "/") crashes the splash screen before any screen appears. Such links should not crash. The app should simply start the way it does normally.

In the SplashActivity branch of DeepLinkRunnable, the code only checks that intent.data is non-null. It then builds a Media and assigns its id through Objects.requireNonNull(data.lastPathSegment). A URI that has a path but no last segment gets past the null check on data and reaches requireNonNull, which throws NullPointerException. That kills startup.

The simplest fix is to widen the guard so that the branch runs only when lastPathSegment is also non-null. Links without one then fall through to the normal startup branch. I prefer this to catching the exception or returning early, because returning would leave the user on the splash screen with nothing opening. The requireNonNull call can stay, since it can no longer fail, and I'll update the nearby comment to say so. A test should launch SplashActivity with a URI lacking a last segment and assert normal startup with no crash. It should also confirm that a "/movies/<id>" link still opens details.